The tracer still uses the deprecated `String.toLowerCase(Locale)` and reads the repository through a property that the provider no longer exposes. The library should build cleanly against the current Kotlin standard library and the provider's reworked access, without changing how headers are masked.

Right now `HttpTracer` initializes `RepositoryProvider` and then reads its `repository` property. Since the provider is moving to a `getRepository()` accessor, that read has to change. The ordering comment still holds, because initialization must come before the first read. The view-model factory reads the same property, so it needs the same switch, and it keeps its `!!` assertion. Other callers of the old property probably exist and still need a look.

The header masking compares names with `toLowerCase(Locale.ROOT)`, which newer Kotlin deprecates in favour of `lowercase(Locale.ROOT)`. I'm keeping the explicit root locale so the comparison stays locale-independent. For example, a Turkish default locale must not change how "Authorization" folds. A test should check that "authorization", "AUTHORIZATION" and mixed spellings are all replaced with `AUTHORIZATION_HEADER_MASK_VALUE`, and that other headers pass through unchanged.